The lambda class that renders each cell of the chat's choice grid is named ChatComposableLambda, which says nothing about what it draws. Readers of StateSetter cannot tell what the grid item content is. Give it a name that reflects its role as a choice-grid cell, with no change in behavior.

In StateSetter, one branch builds the grid. It takes gridItems, its size, and a ListIndexAccessor for content type. It wraps a ChatComposableLambda built from the items, the state, and the argument 3 in a_2(699646206, …, true), then passes all of that to scope.fawn22. The class name is generic and hides that it produces one cell of a choice grid. Renaming it to ChoiceGridCell makes the call site read correctly. The constructor arguments, the key passed to a_2, and the call to fawn22 all stay the same. A wrapper or typealias would leave the vague name in place, so a clean rename is better.

The class declaration in app.chat.ui has to be renamed too, along with every other import and use, which I still need to find across the project. Nothing here needs a new test. The existing grid rendering should behave exactly as before, and a successful build plus any current UI tests covering the grid confirm that.